The user info dialog's view bindings don't line up with the IDs in its layout. The right-side container, the medal and king-medal icons, the nice-number badge, the divider and the tap target on the user ID all point at IDs that are wrong for this dialog. The dialog should bind every one of these views correctly, so it opens without a binding failure. Tapping the displayed user ID should copy it once the user's info has loaded. This matters because the dialog is shown whenever someone opens another user's profile card.

UserInfoDialog binds its fields with Butter Knife through R2 IDs. Several of those IDs don't match the dialog layout's naming scheme: user_ll_right, user_iv_medal, user_iv_medal_king, user_iv_nice and user_interval. The click handler onUserIvDialogIdClicked is wired to user_iv_dialog_id, but the view it means is the ID text bound as userTvDialogId. The likely cause is that the layout's views were renamed and the dialog class wasn't updated. The same kind of drift is being fixed in NewDataView, MeMedalActivity and the other screens. Butter Knife treats @BindView fields as required. If an ID is missing or absent from the inflated hierarchy, the build probably fails or binding throws when the dialog opens.

I'll keep the Java field names (userLlRight, userIvMedal, userIvMedalKing, userIvNice, userInterval) and repoint the annotations. The new IDs are user_ll_dialog_right, user_iv_dialog_medal, user_iv_dialog_medal_king, user_iv_nice_num and user_view_interval. Keeping the field names means the rest of the class doesn't change. The click moves to user_tv_dialog_id, the text view that actually shows the number. I still need to check that each new ID exists in the dialog's layout. user_iv_nice_num is also bound by NewDataView, and that is fine as long as each layout declares it, because binding is scoped to the inflated view. Making the fields optional would only hide the mismatch, so I won't do that.

A test should confirm the dialog inflates and binds without an exception. It should also check that tapping the ID text copies the number only when erbanNo is above 0. When erbanNo is 0 or less, the handler should still copy nothing.